Every store built by WelveRixStoreFactory shares one WelveRixExecutor instance. An executor holds per-store state and callbacks, so separate stores should not share one. Each store created through createStore() should get its own executor, and the documentation should say so.

Right now the factory takes a WelveRixExecutor in its constructor, and the `executor` getter just returns that field. Every read hands back the same object. The KDoc even says so: each call to createStore builds a separate WelveRixStoreImpl, but they share the executor. An MVIKotlin executor is probably bound to the store it serves, so sharing one across stores can tangle their state and callbacks.

The getter already runs on each read, so I only need to change what it reads from. If the constructor takes a javax.inject Provider<WelveRixExecutor> and the getter calls get(), each read can produce a fresh instance. I won't build the executor by hand inside the factory, because that would cut it off from injection. One edge case is that a Provider backed by a singleton binding would still return the same instance, so the DI binding needs a look. Whatever constructs this factory also has to pass a Provider now. A test should create two stores and check that their executors are different instances.